PushSetActivity still uses the old annotation-binder setup in onCreate and overrides the old onEvent callback from BaseActivity. The rest of the activities are being moved to the new window-styling helper and the renamed base callback. This screen needs the same update so it keeps compiling and styles its window like the others.

Right now onCreate calls new ActivityAnnotationBinder(this).bind(this) right after setContentView, and the class overrides onEvent(int, Object) with an empty body. The sibling activities (QrResultActivity, MyCollectActivity, QrLoginActivity, MyMessageActivity) are switching to ActivityStyler from com.thirdparty.ui.window. Their callback is now named onSuccess(int, Object), which probably means BaseActivity renamed its abstract hook. If that is so, PushSetActivity breaks the build as long as its @Override points at a method that no longer exists. It also keeps a dependency on the binder package that the others are dropping.

The fix is a mechanical rename that follows the siblings. I swap the import, call apply instead of bind at the same spot in onCreate, and rename the override while leaving its empty body as it is. This screen has no presenter, so the detachView-to-onDestroy change made elsewhere does not apply here. I should still check that ActivityStyler.apply does what the binder did for this layout, especially for the toolbar. A quick launch of the screen, looking at the toolbar and the push toggles, is the check that matters.